Chat attachment images in the store chat don't follow the app's configured server. Both message bubbles, the user's own and the store's, build the image address from a base address written straight into the bubble code. Other screens resolve image paths their own way. When the API base changes, chat images still point at the old host. Chat images should resolve exactly like every other image in the app. Callers should also be able to show a single chat message as a bubble inside a lazy list item.

Today `StoreChatItemContent` builds `fullUrl` twice with the same inline expression. A URL starting with "http" passes through. Anything else gets a fixed base address with "api/" trimmed off, then the path with any leading slash removed. The base is a literal, so it ignores `NetworkModule.getBaseUrl()`. The content-image helper on the brands screen has its own copy of the same logic. I'm adding one shared resolver in the ui_components package that reads the base from `NetworkModule` and applies the same rules. I'll call it from both bubbles and from `contentImage`, rather than patching each literal. This keeps the slash handling in one place. The resolver takes and returns a nullable string. Here the attachment URL is already non-null, so the result is too, and `AsyncImage` takes the model either way. One thing to confirm is that the configured base really ends in "api/". If it doesn't, `removeSuffix` leaves it as is and the joined path changes.

I also want a small composable on `LazyItemScope` that wraps one `StoreChatMessage` in a single-element `StoreChatItemContent` and invokes it at index 0. Then a screen can drop one message into any lazy item. Tests should pin down three things. An absolute URL stays unchanged. "/media/a.png" and "media/a.png" both join the server root with exactly one slash. And resolution follows whatever base `NetworkModule` reports.